When a user leaves a KTV seat, the self-down-seat handling always behaves as if they have no queued song. It should ask the KTV page's seat listener for the user's first queued song index, now that the KTV web bridge is back in the build.

Right now handleKtvSelfDownSeat hardcodes myFirstSongIndex to -1. The comment says ZensaTraSeatListener was out of the build along with the KTV web methods and nothing implemented it. Since -1 also means "no queued song", the rest of the method never sees a real queue position. The KTV JS bridge pieces are coming back: a JsBridgeModule interface, the web SeatUser bean, and an up-seat-and-order-song event. So the listener can be registered again, and the hardcoded value should become a real lookup.

I'll get the listener with DartsApi.getDartsNullable for ZensaTraSeatListener and call getMyFirstSongIndex. If no listener is registered, it falls back to -1, so that case behaves as it does today. The interface is becoming internal, and this lookup needs to keep compiling against it. Whether an implementation is actually registered through Darts still needs a look. Tests should cover both cases: a registered listener's returned index reaches the later logic, and an absent listener yields -1.